Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 11. In PerfectDataActivity these gate the runtime permission request before taking or picking a profile photo, and the choice between a FileProvider content URI and a plain file URI for the head image. Readers have to remember which release each number means, and lint flags them. The checks should read in terms of named Android releases, with no change in behaviour on any device.

In PerfectDataActivity there are four version gates. Two compare SDK_INT against 23 inside the photo-source dialog: the camera branch (which == 1, only when external storage is mounted) and the gallery branch (which == 2). Both decide whether to build a permissions array before going on. The other two compare against 24 when building the URI for starNewHead.jpg in the image_files directory, once when starting the capture and once when the camera result comes back for cropping. On 24 and up the code uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its >= operator and its bound. I won't reach for a helper such as a static isAtLeastM() method. The constants already say what is meant, and a wrapper would hide the SDK_INT check that lint looks at when it decides whether newer APIs like FileProvider are guarded.

The same cleanup belongs in the sibling activities, so the project reads the same way everywhere. That covers PContactDetailsActivity and WelcomeActivity (23 becomes M), WebPageActivity (23 becomes M, 24 becomes N, including its ternary in the crop path), and ReliableNoticeActivity (11 becomes HONEYCOMB). Other files probably still use bare numbers and need a grep. Nothing here changes behaviour, so there is little to test. If anything, a check that the URI scheme is still content on API 24 and file on 23 would confirm the boundary did not move.